The shopping cart screen and the single web view both hold cart lists typed as ShoppingCartBean, while the rest of the cart code uses ShoppingCart. The cart should be represented by one bean type everywhere, so the screens and the parsing agree and the build stays consistent.

Right now ShoppingCartActivity declares its field shoppingCartBean as a List<ShoppingCartBean> and imports that class next to ShoppingCart. SingleWebViw does the same with its beans field, and it parses the "cartList" array into ShoppingCartBean.class. Having two bean classes for the same cart data is confusing. The likely plan is to retire ShoppingCartBean, and then any leftover reference to it would break the build. I'll retype both fields as List<ShoppingCart>, point the fastjson parse at ShoppingCart.class and drop the stale imports. The field name shoppingCartBean can stay, since renaming it would touch more lines for no behavioural gain. ImmediatePayActivity gets the same kind of consolidation, moving from PayDataCartInfoList to CartInfoResultList.

The main risk is field shape. ShoppingCart still needs checking to confirm it has every property the cartList JSON and the activity's accessors rely on. fastjson quietly leaves unmatched fields unset, so a missing property would show up as nulls rather than an error. A test should parse a sample cartList into ShoppingCart and assert that the fields the cart badge and cart rows use come through. It should also check that an empty list still hides goshopnum_textview.